In the chat screen, tapping the title to show saved history adds the saved messages again on every tap, so a second tap, or a tap after chatting, shows the history twice. A question can also pass the length check and still not fit the 2000-character context budget. And when the server cannot be reached, the reply's loading row stays on screen and no error appears. History should appear only once, an accepted question should always fit the context, and a failed connection should show "网络异常，请检查网络后重试" with no loading row left behind.

When the title is tapped, and no request or answer is running, the handler calls `loadSavedChat()` every time and appends whatever is saved. Guarding the call with `chatItems.isEmpty()` fits the case it exists for: guide questions make `initData` skip history, and this tap is what loads it. If the list is empty, loading is right. If it already holds messages, they came from an earlier load or from chatting, and loading again would duplicate them. The "暂无历史" toast check after it can stay as it is.

The length check serialises a single `StreamInfo` and rejects it only above 2000. `buildContextJson`, though, applies its 2000-character budget to the whole context array, and the array's brackets add characters. So a question just inside the single-message limit can still overflow the context. I will measure `Collections.singletonList(info)` instead and reject at `>= 2000`. That way the check matches the exact form and bound the context builder uses, and an accepted question always fits on its own. Adjusting by a hard-coded bracket count would tie the check to Gson's output format, so I'd rather measure the real shape. The same fix belongs in `ChatFragment2` with its `buildPrompt`.

In `onFailed`, the stream callback only clears `requesting` and `currentCall`, so the placeholder stays. If `requesting` is still true, no part of the reply arrived, so I call `showErrorReply` with the network message before clearing the flag. I also keep the `ChatStreamApi` instance in `streamClient`, probably so the client stays held while the call runs.

Tests should pin down that two title taps still leave two items. They should also cover a question sized to exactly 2000 as a lone message: it is turned back with the toast and leaves no item. Finally, with the backend stopped, sending a question should show the network toast and leave only the question row.